The NgpLogout mutation and its response adapter no longer agree on names, so logout responses cannot be parsed or written. The mutation class now points at the adapter object under a different name, but the adapter still refers to an operation type that does not match the mutation class, and uses the old casing for the success and failure variants and their properties. The success variant's text field is also named differently from what the writer reads. The logout mutation should build and round-trip both success and failure responses again, so sign-out works from the SDK.

Today the response adapter imports an operation class called NgpLogoutOperation from the graphql data package and types everything against its nested OnNgpLogoutSuccess and OnNgpLogoutFailure classes. When writing, it reads value.onNgpLogoutSuccess and value.onNgpLogoutFailure. The mutation class itself is NgpLogoutMutation, and it now returns NgpLogoutResponseAdapter.NgpLogoutAdapter.obj() from adapter(). Its nested types are spelled with an upper-case NGP, OnNGPLogoutSuccess and OnNGPLogoutFailure, and the response object exposes onNGPLogoutSuccess and onNGPLogoutFailure. The two sides refer to different names for the same types, so the adapter cannot resolve what it is meant to read into or write from.

The reading logic itself is fine, so I only want to realign the names. I'll import NgpLogoutMutation under the alias NgpLogoutOperation. That way every existing qualified reference in the file keeps its prefix, and I only need to fix the nested class names. The alternative is to replace the prefix throughout, which touches more lines without changing behaviour. Renaming the mutation's nested classes back to the Ngp casing is also possible, but they follow the schema's NGPLogoutSuccess and NGPLogoutFailure type names, which the possibleTypes checks here also use. Other callers probably depend on that spelling too, so I'd rather move the adapter.

The success variant needs one more change. Its writer currently reads value.reason, but the mutation's OnNGPLogoutSuccess names that field message, while the failure variant keeps reason. In writeValue for the success adapter I'll read value.message. readValue builds OnNGPLogoutSuccess positionally from __typename and a local still called reason. The constructor call works as long as the second parameter is that message string. I'll check the declared parameter order before relying on it. The local variable name doesn't matter. The JSON key written and checked for that field comes from the existing decodeString path, and I'm leaving that path alone, along with the callState and callCounter bookkeeping around it.

The behaviour worth keeping is the fragment handling in the response reader. Each possibleTypes check runs on its own after a rewind, so a __typename matching neither type leaves both variants null, and the reader throws if __typename is missing. On write, __typename goes out once at the top, and each present fragment writer writes it again, so the key repeats. The failure adapter's names list puts __typename at index 0 and reason at index 1. Both are optional while reading, with the last value winning on repeats, and a missing one triggers missingField. None of that should move.

Beyond this file, the mutation's adapter() change is already in place. I still need to check that nothing else imports the old NgpLogoutMutation_ResponseAdapter name or refers to a top-level NgpLogoutOperation class. If something does, it will fail in the same way. The selections class for this mutation probably needs no change, but I'll confirm its type names line up with NGPLogoutSuccess and NGPLogoutFailure.

For tests, I want a round trip through NgpLogoutMutation().adapter() for a success payload and for a failure payload. They should check that the right variant is populated and the other is null, and that the success text ends up in message while the failure text ends up in reason. A payload with an unrelated __typename should give both variants null. One without __typename should throw. Writing a success value back out should emit the message content, not fail on a missing property.